Opening the product availability check, or the address selection screen, with a chosen branch does not bring that branch along. The branch arrives as null or the read fails. Both screens need to receive the selected branch reliably so the availability check and the later order use the right branch.

Right now the activity reads the branch extra with getParcelableExtra under CheckAvailabilityFragment.KEY_BRANCH and casts it to Branch. SelectAddressActivity reads it with getParcelableExtra under "key_branch", without an explicit cast. The branch is probably put into the intent as a Serializable, so reading it as a Parcelable doesn't match. The likely result is null, or a failed cast, where a valid Branch should be. The cleaner fix is to read it with getSerializableExtra and keep the cast. Making Branch Parcelable would be the other option, but that would mean reworking the model and every sender. The availability request extra stays as a Parcelable.

SelectAddressActivity needs the same change so both readers agree with whoever writes the extra. It's worth confirming that every place that puts the branch into an intent uses putExtra with a Serializable Branch. A test should start each activity with a Serializable Branch extra and check that selectedBranch is non-null and equal to it. It should also check that the branch is still passed on to the fragment.